The crash dialog's message view enables auto-linking with a bare numeric mask, 15, and a comment is needed to explain what it means. Readers should be able to see at a glance that web, email, phone and map links are all enabled. Behaviour must stay the same.

In the dialog builder in class p, the TextView that shows d.b() gets setAutoLinkMask(15). A comment above it says the mask turns on all four Linkify kinds. The literal only makes sense if you know the Linkify bit values by heart, and the comment could drift away from the number. Android's Linkify class has a named constant, Linkify.ALL, that stands for web, email, phone and map together. Using it lets the code say what it means, and the comment can shrink to a short note.

I could OR the four separate constants together instead. But ALL says "everything" directly and is the value the old comment describes, so I'll use it. The change needs a new import of android.text.util.Linkify. Nothing else in the view setup changes: text appearance, padding and the rest stay as they are. The value should be identical to 15, so there is nothing new to test. At most, a check could assert that the dialog's TextView has an autoLinkMask equal to Linkify.ALL.